The field on the all-alarms fragment that holds the overlay-permission polling runnable is named alarmCardHelper, which says nothing about its job. The time-formatting and row-comparison locals use unclear snake_case names. All of these should get names that say what they hold, with behaviour unchanged.

Right now, when the user picks the first option in the dialog and a settings activity resolves, DialogClickListener launches the intent. It then stores a RunnableDispatcher of kind 12 in allAlarmFragment.alarmCardHelper and posts it to uiHandler. In RunnableDispatcher, once the overlay can be drawn, handler.removeCallbacks is called with that same field so the polling stops. The name suggests card layout help, not a pending permission check. I rename the field to overlayPermissionCheck and keep the same type and @JvmField, so Java callers still reach it directly.

Every reference has to move with it: the assignment and post in the listener, and the removeCallbacks call in the dispatcher. Other references probably need a search. While I'm in the fragment, I rename time_convert to timeText, and time_str and time_int_to_check to rowTimeText and rowTime. These are pure renames, so existing tests of time formatting and insertion position should pass unchanged.